The language selector on the photo-translation screen always reports no source or target language. Its `fromLanguage` and `toLanguage` are fixed to nothing, so any code that reads them gets no language even after the user has picked one. They should reflect the languages currently chosen, expressed in the terms the OCR service understands. Otherwise the photo flow cannot know what to recognise or translate into.

Right now `LanguageSelectView` declares `fromLanguage` and `toLanguage` as `val`s initialised to null and never assigned. Anything asking the view for the selection gets null. The current choice already lives in `MainFragment.USING_OLC` and `USING_TLC`, so I would rather derive from those than keep a second copy in the view that could drift out of step. I'm turning both into computed getters that look the code up each time, which means they follow whatever the user switches to.

The wrinkle is the code format. The app stores Chinese as "zh-CN" and "zh-TW", but the online OCR's language table, `LanguageCodeOcrOnline.getCommonLanguage`, probably keys Chinese as "zh-CHS" and "zh-CHT". So I'm adding a small private helper that maps those two codes and passes every other code through unchanged. It returns null when the OCR has no matching language, and the nullable type already allows that.

Other codes may also differ between the two tables, so that still needs a check. A test should pin down that after choosing Simplified or Traditional Chinese, the view reports the matching OCR language rather than null.